LevelData has unclear names. Its session id getter is called getSessionId2 even though nothing else of that name exists, and setNew takes a bare parameter named f. These names obscure what the class exposes and make callers harder to read. Both should read plainly, with no change in behaviour.

LevelData exposes its stored sessionId through getSessionId2, and the "2" suffix means nothing. setNew(boolean f) only acts on a false-to-true change. It returns early if newFlag is already true. When the argument is true, it stamps timestamp from DeviceUtils and sessionId from the SDKClient data storage. The name f hides that the argument is the new flag value. I rename the getter to getSessionId and the parameter to isNew. The early return, the assignment and the stamping logic stay exactly as they are, so the behaviour does not change.

The getter rename breaks callers. MetricsStorage reads getSessionId2 twice when it builds the level JSON, where it writes sessionId only if it is non-zero. Both calls must move to getSessionId. Other callers, including any outside this module, probably still need a search. A test should check that a level marked new once reports the same non-zero session id as before, and that the serialized JSON still carries it.